When the user cancels the "searching" progress dialog during a text search, the search itself keeps running in the background, wasting work and possibly delivering results later. Cancelling the dialog should promptly stop the ongoing search.

In SearchTask.onPreExecute the progress dialog gets a ProgressCancelListener built around the task. That listener probably cancels the AsyncTask. It does not touch searchControl, which the search loop probably polls for a stop flag. Cancelling an AsyncTask only sets its cancelled state, or interrupts the thread, and the search code may never check either. So the search keeps going after the user backs out. The fix is to call searchControl.setIsStop(true) when the dialog is cancelled.

I'd rather not change ProgressCancelListener itself, since it may be shared with other tasks. Instead I keep the existing listener in a final local and wrap it in an anonymous DialogInterface.OnCancelListener. The wrapper sets the stop flag first and then delegates, so the old cancel behaviour stays exactly as it is. This needs a DialogInterface import. A test should cancel the dialog mid-search and check that setIsStop(true) is called and the original listener still runs.